The inner AsyncTask in ContentViewActivity that loads the book is named ProgressTask. That name describes the progress dialog it shows, not its real job of opening the book. Give it a name that says it loads the book, so readers of the activity and its tests can tell what it does.

ContentViewActivity has a public inner class, ProgressTask, that extends AsyncTask<Void, Void, Book>. It holds the activity, a LannelorProgressDialog and the file name, and it produces a Book. Its own doc comment calls it a task to show a progress dialog while loading the book, but the result is the book, and the dialog is a side effect. I'll rename it LoadBookTask. That means the class declaration, its constructor, the field type and the instantiation with this and fileName all change. I'll keep the field name progressTask to keep the change small, though it could be renamed later.

The class is public, so other code may refer to ContentViewActivity.ProgressTask. I still need to search the project for such uses. ContentViewActivityTest has a comment saying the book is cached as the reader's ProgressTask ends, and that comment should name the new class. Behaviour does not change, so the existing test, which waits for "fixed-book" to appear in the cache after setup, should keep passing with no new assertions.